On the courier dashboard, the "No open orders" message can stay on screen after the list has synced and filled with orders, so it sits over real deliveries. The empty message should only show while the list has nothing in it and should go away once orders appear, whether they arrive through the periodic sync or a manual refresh.

In the journey plan fragment, when orders load, the code builds a new OrderListAdapter from displayedOrders and sets it on orderListView. When displayedOrders is empty it shows a translated "No open orders available for journey plan" message. Nothing on that path hides emptyView again. So once the empty state has been shown, a later sync that brings orders leaves the message visible over the list. The simplest fix is to hide emptyView every time a fresh adapter is set. The existing size check then shows it again when the list really is empty. I prefer this to tracking the previous state or hiding the view in each sync callback, because setting the adapter is the single point every list update goes through.

The courier job test should lock this down. Right after the import, look up ll_empty_view in the fragment tagged "dashboardFragment" and assert it is shown over the empty list. Then advance the main looper a minute so the sync runs, wait until "AWB-77" shows up in the delivery list, and assert the empty view is no longer shown. Because the synced list now fills in before the refresh tap, I also need to idle the looper after that tap. That way the refreshed adapter takes the synced one's place before the test looks for both "TRK-1001" and "AWB-77".